On the real-name authentication screen, when the server refuses the name/ID-card check (status 500 with a message), the loading dialog should close, the server's message should be shown as a toast, and the screen should stay open so the user can fix the entry and try again.

An existing test for this screen covers the accepted case, where name, idcard and idcard_status are stored on the server. Nothing pins down what happens when the outer code is 200 but the inner data carries status 500 and a msg. That refusal path probably falls outside the success branch, so the loading dialog can be left showing or the message lost. The neighbouring UserUploadMeansActivity test gets the same kind of check for its refused record, which suggests a shared callback treats these inner refusals differently from plain network errors. The handling in the activity or its callback still needs a look.

I add a test that opens the screen for a fresh mobile and answers the submit with the refusal payload through TestSupport.answering. It waits until the latest toast reads "姓名与身份证号不符", then asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Closing the loading without leaving the screen is the part that matters for retrying.